Under Robolectric, the LDAP manager test sets up an in-memory directory without initializing the app's shared utilities first. Code reached from the LDAP path probably relies on that shared state, for example for resources or settings. That makes the test fragile, unlike the other Robolectric tests, which start from an initialized application. The test should begin from the same initialized state.

The @Before method serveDirectory builds an InMemoryDirectoryServerConfig for dc=example,dc=com, adds bind credentials for the reader, and sets up the LDAP listener. It never calls Utils.init. The other Robolectric tests in this effort do call it first: the single-stage dialing, phone number, and provisioning parsing tests each call Utils.init(RuntimeEnvironment.getApplication(), false) before anything else. The LDAP manager or LdapContactDataObject probably reaches into Utils at some point, for resource strings or the application context. Without that setup, such calls could fail or depend on whichever test ran earlier.

I'll put the same call at the very top of serveDirectory, with the same false flag, before the directory server is built, so it matches the sibling tests. This needs the Utils and RuntimeEnvironment imports. I don't know what the false flag controls, so I'll keep it the same as the other tests rather than guess. The existing assertions stay the same. What the fix should guarantee is that the LDAP test passes when it runs alone, not only when another test has already initialized Utils.